The GraphQL response adapters in app.graphql.adapter, BackgroundSoundsAdapter among them, are written against opaque names. The interface is `a`, the methods are `e`/`b`, the types are `d_2`/`e_2`/`i_2`, and the calls are `I0`, `S0` and `c_2.a(c_2.c(...))`. Nobody can tell what these adapters do without cross-referencing, and that makes reviewing or extending them error-prone. They should read as ordinary Apollo Kotlin adapters, with the library's own type and method names. Their parsing and serialization behaviour must stay exactly as it is.

BackgroundSoundsAdapter implements `a<BackgroundSoundsData>`. In `e` it loops while `reader.I0(RESPONSE_NAMES) == 0`. Each time through it parses the value with `c_2.a(c_2.c(BackgroundSoundAdapter, false)).a(...)`, and after the loop it requires the list to be present. `b` writes the "backgroundSounds" name with `S0` and serializes the list through the same wrapper's `d`. Judging from the call shapes, `a` is the Adapter interface, `d_2`/`e_2` are the JSON reader and writer, and `i_2` is CustomScalarAdapters. `c_2.c(x, false)` wraps an object adapter and `c_2.a` builds a list adapter. The nullable case goes through `c_2.b`, which HomeAdapter uses.

Rather than add local aliases or wrapper functions over the opaque names, I'm importing the Apollo 3 API directly. That means Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter. I'm also overriding `fromJson`/`toJson` and calling `selectName`, `name` and `value`. I construct `ListAdapter(ObjectAdapter(BackgroundSoundAdapter, false))` instead of going through the static helpers. The `false` flag stays as it is, and so does the rule that an absent list throws while an empty one is accepted.

The same translation applies to sibling adapters, and they have to move together so the interfaces line up. BackgroundSoundAdapter uses TrackAdapter and also writes the category with `value`. AddBookmarkAdapter, RemoveBookmarksAdapter and HomeAdapter follow the same pattern, and HomeAdapter keeps its nullable wrapping and `true` flag. Other adapters probably need the same treatment, and I should check that nothing still references the old names. To test it, I'd round-trip a BackgroundSoundsData through `toJson` and `fromJson` and expect it to come back equal. I'd check that an empty list parses and that a missing "backgroundSounds" key still throws.